Picking a stream on the streams page does nothing. The stream list accepts the choice and then drops it, because there is no player page in the app's page stack yet. Choosing a stream should open a full player page that plays it, shows the title and episode it belongs to, and returns to the stream list on Back. The player also holds on to real resources, so when the app's screen goes away, the pages opened on top of the sidebar should release what they hold and not keep it alive.

Today the "streams" route renders StreamScreen with an empty onPlayStream lambda, with a comment saying a stream will play once the player exists. Every page pushed through navigate lives as a PageEntry on a remembered backStack. Each PageEntry is its own ViewModelStoreOwner with a ViewModelStore, and its args are private. The player page now exists with its own ViewModel, so I can wire it in. That ViewModel reads the stream fields alongside the content keys ARG_META_ID, ARG_TYPE, ARG_VIDEO_ID, ARG_SEASON and ARG_EPISODE from the stream package.

The player needs both the stream that was picked and what it belongs to. The streams page already received those content keys in its own args through streamScreenArgs. So the simplest route is for onPlayStream to build the player's bundle with playerArgs, starting from the current page's args and adding the stream. I don't want to rebuild meta and video from scratch. That means making PageEntry.args public. If page is null I fall back to an empty Bundle. That shouldn't happen on the streams route, but it keeps the call total. Then "player" maps to PlayerScreen, which takes its ViewModel from the entry's store like the other pages do.

The other need is cleanup. A PageEntry's ViewModelStore is cleared when the entry is popped, probably, but nothing clears the stores still on the stack when the composition leaves, for example when the activity finishes with pages open. With a player holding a surface and a playback engine, a leaked ViewModel is no longer harmless. A DisposableEffect keyed on backStack, which clears every remaining entry's viewModelStore on dispose, covers that. Keying on the list instance means it runs once per composition, not on every push. I should check that entries cleared on pop don't also hurt anything here; clearing an already cleared store should be a no-op, but that still needs a look.

Tests should pin down several things. Choosing a stream on the streams page lands on the player with the right stream and with the meta, video, season and episode carried through. Back returns to the stream list. Disposing the app's content clears the ViewModels of the pages still stacked, including the player's. The tests should also check that playback is released then.